In MainPackager, the map loaded from the "samples" bean is held in a variable called `service`. That name misleads readers into thinking it is a service object, when it is really the sample-to-metadata-file mapping. The variable should be named after what it holds so the loop reads clearly.

Right now MainPackager asks Spring for the "samples" bean as a HashMap and stores it in a local called `service`. It then iterates its key set and hands each key and its value, both cast to String, to `devPopulation.buildMetadata`. The name is the only problem here. Nothing in the map behaves like a service, and the comments already call it the samples bean. I'll rename the local to `samples` and update its two uses, the `keySet()` call and the `get` inside the loop.

Behaviour doesn't change. It is still a raw Map with String casts, and iteration order is still unspecified. App has the same block with the same misleading name, so I'll rename it there as well to keep the two entry points consistent. Tightening the raw types would be a separate change. This is a pure rename, so no new test is needed.